The screen tests for "我的日程" (and the related schedule and optional-course screens) only reach their screen through the home shortcut. The app menu routes labels through FunctionUtil as well. Nothing checks that the menu opens the same activity for the same label. A wrong mapping there could go unnoticed.

Right now MyScheduleTest's setup logs in a teacher and opens "我的日程" through app.openShortcut, then tests that screen. The menu has a second entry point: FunctionUtil.handleJump maps a label string to an activity. The tests never exercise it. If that mapping drifts, for example pointing to a different class or missing the label, every test here still passes. So I want setup to also call FunctionUtil.handleJump(main, "我的日程") and assert that the next activity started from main is MyScheduleActivity.

I'm not opening a second screen instance to test against. I only check the class name of the intent that app.nextStarted returns, which is cheap and pins the routing exactly. The shortcut-opened screen stays the one under test. The same check belongs in MyCourseScheduleTest for "我的课表", which also lands on MyScheduleActivity. It also belongs in MyOptionalCourseListTest for "我的选修教学班". Each of those needs the FunctionUtil import.